Every repository entity class repeats the same code: building schema DDL for each DBMS, opening and releasing a session around a query or update, and assembling RepositoryException messages by hand in argument Vectors. The copies have started to drift, and each new entity copies them again. I want the shared behaviour defined once in the base entity class and the subclasses reduced to what is truly their own. The DDL, version rows, trace output, message numbers and message arguments should stay as they are now, and sessions must still be released on every path.

Today `RepositoryEntity` provides `insertVersion` and the table-exists check. Both build an argument `Vector` by hand before calling `msg.generateMsg`: four entries for 2118 and three for 2113, the latter with an empty prefix. Each subclass writes its own `createSchema`. `CwDBSecurityUser`, `ReposConnector` and `ReposNativeMapDefinition` all follow the same pattern. They print the "Creating schema for table" trace, pick a text type from `getConfiguredDbms` (nvarchar for 1, varchar for 3 and 5), and throw 2139 for any other code. Then they create the table and its unique index, insert the version row, and turn any `InterchangeExceptions` into 2006. `ReposNativeMapDefinition` differs only in the index: "unique clustered" on 1, plain on 3, and "cluster allow reverse scans" on 5. The subclasses also hand-roll the get-connection, `doService`, iterate, release-on-both-paths loop for reads, for example `CwDBSecurityUser.retrieveAsAVector`.

I plan to move this into protected helpers on the base class. The first is a small `Table` value (name, columns, index name, index columns) plus `createTables`, which takes the session, the dbms code, the version and a clustered flag. It keeps the old order: every table followed by its index, then all version rows. `ReposConnector` already does that across its three tables. The second is `textType` for the one DBMS-dependent type every entity shares. `ReposConnector`'s int/integer choice stays in the subclass, because only some entities need it. I considered a per-DBMS strategy object, which the dbms branching invites. But the only variations are the text type, the number type in one class, and the clustered index. A single flag and a string helper cover that without a new hierarchy.

For data access I plan to add `retrieveRows`, `retrieveRow` (2136 when empty), `executeStatement` (returns the update count, or a given message number on failure) and `deleteByKey`. The last one uses the caller's session, so it stays inside a unit of work the caller began. It has a `mustFind` option that gives 2136 when the update count is not positive. Message building collapses into `failure` (with or without a cause) and `retrieveFailure`, whose `prefixed` flag keeps the empty first argument that the table-exists check passes today. These pass the arguments straight to `generateMsg` instead of through a `Vector`. I still need to confirm an overload accepts them that way, since only the single-string form appears in the 2006 calls.

There are edge cases to preserve. The 2139 is thrown inside the try that catches `InterchangeExceptions`, as before, so it still surfaces as 2006. It is checked before any statement runs, so an unsupported DBMS creates nothing. `textType` returns varchar for any code other than 1, but `createTables` rejects those codes anyway. One visible difference is the trace for multi-table entities: it now lists every table ("tables A, B and C") instead of only the main one. Helpers that open their own session must release it on both the success and failure paths.

Other files need changes too. `CwDBSecurityUser` has its own `retrieveRow(String)` and `retrieveFailure(String, pse)`, which would collide with or shadow the new base methods. I will rename the first to `storedRow` and probably drop the second. Subclasses that no longer catch `InterchangeExceptions` lose that import. The remaining entities with the same `createSchema` shape probably need the same conversion, which I still need to check one by one.

Tests should pin down several things. The exact DDL strings for dbms 1, 3 and 5, with and without clustering. Version rows inserted only after all tables and indexes. The 2006 wrapping of an unsupported DBMS and of a failing statement. Session release when `doService` or `executeImmediate` throws. `retrieveRow` giving 2136 on an empty result. `deleteByKey` giving 2117 on a statement error and 2136 with `mustFind` on zero rows. Finally, the message arguments, including the empty prefix on the table-exists 2113.